The JSON mapper for the club app settings response is written against a parser and generator API whose types and methods have unclear single-letter names: it casts the parser to `p0.g.a.a.j.c`, reads its field `h`, and calls `u()`, `x()`, `e()` and, on the generator, `o()`, `d()` and `e()`. Nobody can tell what a call does without looking it up. The mapper should use the descriptive Jackson streaming API names, consistent with the sibling response mappers. Parsing and serializing must behave exactly as they do now.

Today `parse` casts the parser to `c` and reads the field `h` as the current token. If `h` is null, it advances once with `u()`. If the token is not `f.START_OBJECT`, it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`. For each field it takes the name from `e()`, advances, hands off to `parseField` and calls `x()` again. `parseField` handles the "result" key: when the current token is `f.START_ARRAY`, it collects `ClubAppSettingsJsonModel` items until `f.END_ARRAY`. `serialize` takes a `p0.g.a.a.c` generator and brackets its output with `o()` and `e()`. It closes the results array with `d()` and then lets `parentObjectMapper` write the base fields into the same object, passing false.

The logic is fine. What hurts is that the names hide it. The comments already explain what some calls are meant to do: advance a fresh parser, skip non-object input, skip whatever a field handler left unread. The calls themselves say none of it. The sibling mappers for the group, the LorvaTra response and the member permissions model have the same shape, so all of them should move to the same vocabulary.

I am going to map each call one to one onto its Jackson name. `u()` becomes `nextToken()`, `x()` becomes `skipChildren()`, and the name read `e()` becomes `getCurrentName()`. The field `h` becomes `getCurrentToken()` on `com.fasterxml.jackson.core.base.ParserMinimalBase`. On the generator, `o()` becomes `writeStartObject()`, `d()` becomes `writeEndArray()` and `e()` becomes `writeEndObject()`, and the parameter type becomes `com.fasterxml.jackson.core.JsonGenerator`.

The code suggests a shortcut: call `getCurrentToken()` on `jp` directly and drop the cast. That is probably possible, but I keep the cast to `ParserMinimalBase` so this file reads the same as its siblings. Whether the cast is needed at all still needs a look across every mapper. Reading the token through the getter rather than a raw field is also better than keeping field access under a new type. The token constants still come from `app.json.stream.f` and the `app.common.util.a` import stays. I am only renaming the calls, not switching the enum.

The edge cases I have to keep are the ones the comments describe. A parser with no current token is advanced exactly once. A top-level non-object is skipped and yields null, not an empty response. An unknown key's value is skipped so it is never misread as the next key. A "result" value that is not an array takes the non-array branch, which stays as it is. On the write side, `writeEndArray()` must still pair with whatever opens the array in the unchanged middle of `serialize`. The parent must still be called with false so no extra braces appear. The other mappers and their callers change in the same pass, and any place that builds these generators or parsers under the old type names probably needs the same update.

A test should parse a fresh parser positioned before the object and check that the "result" list is filled in order. It should check that a non-object input returns null, and that an unknown key with a nested object or array does not break the field that follows it. On the write side it should serialize with `writeStartAndEnd` true and false. With true the output has exactly one pair of braces, and with false it has none, and in both cases the results array is closed and the base fields appear in the same object.